Several view-binding classes, including SectionListFragmentBinding, have lines far past the project's usual width: the class Javadoc sentence, the private constructor signature, and the constructor call in the bind method all sit on one long line each. This is hard to read in review and side-by-side diffs, and it probably trips the line-length check. These lines should be wrapped to a normal width with no change in behaviour.

SectionListFragmentBinding currently holds its root LinearLayout plus rootLayout, swipeRefresh, recyclerView and emptyView. It puts its class comment on one long line, declares the private constructor with all five parameters on one line, and in bind returns a new instance with every argument on a single line. FutureAvailabilityBinding, TcpSelectionBinding, CustomFilterEmployeesBinding, TcpCustomFieldListBinding and FragmentLocationStaffBinding have the same problem. So I'll fix them all the same way and keep the style consistent. Renaming things or reordering parameters would only add risk, so I leave both alone.

I split the Javadoc after the colon. I wrap the constructor parameters onto continuation lines with a double indent, keeping each @NonNull annotation next to its type. I break the constructor call after swipeRefresh, so recyclerView and emptyView go on the next line. The argument order, the field assignments, and the missing-id lookup with its NullPointerException message all stay exactly as they are. Nothing about behaviour changes, so no new test is needed. The check is that the project still compiles, the existing tests pass, and any line-length lint no longer flags these files. The binding classes that aren't listed here still need a look to see whether they need the same wrapping.